On the table settings screen, typing something that is not a number into the start, end or step distance field crashes the app when the screen saves. Cancel also does not cancel: leaving by Cancel still writes the edited distances and column flags into the current rifle, because the pause handler saves on every exit. Bad numeric input should be ignored, so the stored value stays as it was, the same as for an empty field. Cancel should discard edits. Switching away while the screen stays open should still keep them. The other settings screens need the same behaviour so they all act alike.

Right now SaveFields reads each distance field and calls Float.parseFloat whenever the text is non-empty. Text like "12a" or a lone "-" therefore throws NumberFormatException. SaveFields runs from onPause, so even a harmless exit can crash. onPause calls SaveFields unconditionally, and Cancel only calls finish(). The result is that OK, Back and Cancel all end up saving, which is what the current comments say.

For the parse problem, I want invalid text to behave exactly like an empty field. The existing length()!=0 guard already skips empty input, so the simplest fix is to pass each field's text through a shared Converter helper. It returns the text if it parses as a number and an empty string otherwise. That keeps every call site's shape and avoids wrapping each parse in its own try/catch. RifleAtm, RifleScope, Atm and Cartridge have the same pattern, so they should use the same helper.

For Cancel, onPause should save only when !isFinishing(). When the screen is closing, OK and Back have already saved, and Cancel saves nothing. Pausing without finishing, for example when another activity opens on top, still saves. The alternative is to snapshot and restore values on Cancel. That is more work here, because TableSettings writes nothing until SaveFields runs. RifleScope is different: its spinners write to cur_rifle directly, so Cancel there has to restore the saved values. The doc comments on SaveFields, onClick and onPause need rewording to match.

Tests should check three things. Non-numeric text in a distance field leaves m_StartDistance, m_EndDistance and m_StepDistance unchanged with no exception. Cancel leaves the rifle untouched. A pause without finishing still persists the edits.